The generated GraphQL operation classes in the news gateway package make their companion objects implement Apollo's `ExecutableDefinition` interface. We want them to stop depending on that interface. `ADAPTER`, `ROOT_FIELD`, `OPERATION_ID` and `OPERATION_DOCUMENT` must stay reachable on each companion exactly as they are today, so callers and response parsing keep working unchanged.

Today every operation's companion object, including `UpdatePostMutation`, `PostsQuery`, `LikeMutation` and the others, is declared as `ExecutableDefinition<Data>`. It overrides `ADAPTER` and `ROOT_FIELD` from that interface. The instances already satisfy `Query` or `Mutation` on their own. `PostsQuery`, for example, implements `rootField()` by returning the companion's `ROOT_FIELD`. So the interface on the companion only adds a supertype that ties this code to that part of the Apollo API. I plan to drop the supertype and keep `ADAPTER` and `ROOT_FIELD` as plain companion properties with the same initializers. Swapping in some other shared type would just recreate the coupling, since callers reach these members statically anyway.

This has to happen in every generated operation at once, and the then-unused `ExecutableDefinition` import goes with it. The risk is code elsewhere, such as cache helpers or tests, that passes a companion around as an `ExecutableDefinition`. That would stop compiling, so it still needs a search across the project.

A test should check three things. Each operation still parses a sample response through `ADAPTER`. `rootField()` returns the same `CompiledField`, with its selections, as before. `OPERATION_ID` and `OPERATION_DOCUMENT` are unchanged, so persisted-query lookups still match.